Parsing a config response through FlexLogger's `parse` is unreliable. The stream wrapper that reports request statistics expects one kind of tracking object, but FlexLogger hands it another. When the body is fully read, or closed early, the stats event for that request is probably not recorded, and the read may fail outright. FlexLogger also refers to several nested network and config types in a form that does not match how other files now name them. It should build and run consistently with the rest of the code, and each parsed request should report its statistics exactly once.

In `parse`, FlexLogger wraps the response source in a `CopyInputStream` with classId 1. The destination it passes is built by `yads.fo1` from the handler, cast to `UUID`, and the tags, cast to `RequestStatsManager`. On the stream side, classId 1 casts its destination to `ThemeHelper` in two places. The first is `processReadBytesCount`, when a negative count marks the end of the stream. The second is close, when the stream is closed early. Both then read untyped `statsManager` and `requestId` fields and cast them again before calling `track(3, ...)`. Unless `fo1` is really a `ThemeHelper`, which I doubt, that cast probably throws exactly when the stats event should fire. The contract between the two sides is only implied by casts, and here it has drifted.

I want one tracking type that both sides agree on: `RequestStatsTracking` in the stream's own package, with a typed `statsManager` and `requestId` and the mutable `finished` flag. FlexLogger constructs it with the same two arguments it passes to `fo1` today. `CopyInputStream` casts to it and calls `track` without the inner casts. I could instead keep `fo1` and patch the cast on the reader side, but that leaves the pairing implicit again. A named type living next to the stream that consumes it is easier to check.

The second concern is naming. Elsewhere, references to nested types such as `Request.Sendable`, `HttpHeaders.Mutable` and `ConfigResponseImpl.Builder` are being switched to the backtick-quoted `Outer$Inner` form, and some files alias them on import. I'm doing the same in FlexLogger: the class header's supertype, `getCustomHeaders`, the `parse` signature, the local `builder` and the list constructor that uses the shared handler instance. Why these declarations carry such names is unclear to me, but the references need to match them or the file won't resolve. Other implementers of `Request$Sendable` and `HttpHeaders$Mutable` signatures still need a look so that overrides keep matching.

The edge cases are in the `finished` flag. Reaching the end sets `finished` and tracks event 3. An early close tracks event 3 only if `finished` is false, and does not set it. A test should drive `parse` over a small body twice. First, read to completion and then close, expecting exactly one `track(3, id)` with the handler's UUID. Second, close before the end, again expecting exactly one call and no exception.